The tutorial screens set the two tutorial flags on Prefs by calling setter methods, setHadShownTutorial and setComeFromTutorialtoLoginWebView. Prefs only exposes them as Kotlin properties, so those calls fail to compile. The tutorial flow needs these flags to save correctly.

Prefs declares hadShownTutorial and comeFromTutorialtoLoginWebView as var properties. The accessors read and write through pref with getBoolean and putBoolean(...).apply(). The tutorial screens probably call them in the explicit setHadShownTutorial(value) form. From Kotlin that call does not resolve against a property. Rewriting every call site is one option, but I'd rather add thin setter functions on Prefs that assign the property. Other classes in this change use the same approach: BaseFragment, AppException and MyQRCodeViewModel get setter forms, and CustomIconFaceUtil gets a getter form.

The catch is JVM signatures. The property setter already compiles to setHadShownTutorial(Z)V, so a member function with the same name and parameter would clash. I give each function a distinct @JvmName. It stays callable from Kotlin by its plain name and delegates to the property, so the storage keys and defaults do not change. A test should confirm that calling each setter form and then reading the property returns the stored value.